The semantics bridge objects l_2 and s_2 call the androidx semantics extensions (semantics with mergeDescendants, clearAndSetSemantics, heading) directly. The project already has a shared semantics helper, and these calls bypass it. They should go through that helper instead, so that semantics, cleared semantics and headings are applied in one place and behave the same everywhere. Callers of the bridge should see no change.

Right now l_2.b calls modifier.semantics(mergeDescendants) with a lambda that hands the receiver to properties. l_2.a does the same through clearAndSetSemantics. s_2.d calls receiver.heading() directly. These are the only places in the bridge that reach into the androidx semantics modifier APIs. The project's Semantics object in the semantics package is probably the intended single entry point, so I'll have all three delegate to it: Semantics.semantics(modifier, mergeDescendants, properties), Semantics.clearAndSetSemantics(modifier, properties) and Semantics.heading(receiver).

I pass properties straight through instead of re-wrapping it in a lambda. That only works if the helper accepts an (Any?) -> Unit and invokes it with the property receiver. I still need to check those signatures, and check that the helper forwards mergeDescendants unchanged instead of defaulting it.

Once nothing here uses the androidx semantics, clearAndSetSemantics and heading imports, they can go. The contentDescription import stays, because the s_2 setter still probably uses it.

A test should confirm four things. b yields a merged semantics node when mergeDescendants is true and an unmerged one when it is false. a drops descendant semantics while still applying the given properties. d marks the node with the Heading property. All results should match what the direct androidx calls produced before.